On the house listing screen, tapping quickly between categories or switching to a community that has no listings can leave stale houses showing. A slow, older response can overwrite the right pane for a newer selection. An empty left list still shows old rows behind the empty message. The screen should only ever show data for the current selection.

Right now requestRightList fires HouseListHttpBiz.requestHouseList with the current commID and applies whatever comes back in handleResponse. Nothing ties a response to the request that is newest. If the user switches sale types or communities, two requests can be in flight at once, and whichever finishes last wins, even when it belongs to an older selection. I'll keep a counter field. Each call increments it and captures the value in a final local, and the callback returns early unless its captured value still matches. I prefer this to trying to cancel Volley requests, because it needs no request tags and no changes outside this class. Failure responses from stale requests are also dropped, so they can't flip the pf layout state for a newer selection.

Separately, when listLeft comes back null or empty, the early-return branch sets the empty layout but leaves both adapters holding old rows. Before showing the "no listings" message I'll pass listLeft to updateListView for the left adapter and null for the right adapter. That needs a check that updateListView handles null. Tests should cover three cases: the older of two responses arriving last is ignored, the newest response is applied, and an empty left list clears both panes.